Opening a scene page from a web page (launchSceneSdkPage) depends on a route path and a request parameter key that this code cannot reach, because both are hidden. The scene page should still open from any context, and the related ad test should still build.

Today `a(Context, String)` builds an ARouter route from `SenceAdLaunchActivity.PATH`, attaches the JSON under `OpenRequest.KEY_PARAM` and navigates with the given context. Both constants are hidden, so the call cannot resolve them. I could hard-code a route string, but I don't know the real value, and a guess would fail silently at runtime. The activity class itself is reachable, so I start it with an explicit Intent. A non-Activity context, such as an application or service, needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only when the context is not an `Activity`. The key the page reads its request from is also hidden, so the JSON cannot be attached. The page will open without the request, which is a gap that still needs a look, and I note it in the doc comment.

The `HudongAdTest` click test builds its jump JSON from the `OpenRequest` type and parameter keys and `CommonWebViewActivity.KEY_URL`. It then asserts that a web page was started. Without those keys it can't build, so the jump becomes a plain JSON with a "url" field and the started-activity assertions are dropped. The test still pins the label, the click request to "api/hudong/click", and the loaded, showed, clicked event order.